The generated-style data binding classes for several layouts (customer, login, payment) do not build against the standard androidx data binding library. Their constructors pass arguments to ViewDataBinding in the wrong order. Their bind and inflate helpers call ViewDataBinding methods with unclear short names and read a mapper from a holder class in a "binding" package, neither of which the library provides. These classes should compile and work against the regular androidx API, keep binding and inflating the same layout ids as today, and keep the current inflate behaviour: no parent, not attached.

Right now this binding class, LayoutAdditionalInformationCustomerPortBinding, calls super(0, root, bindingComponent). That puts the local field count first and the component last, which is probably the reverse of the (Object, View, int) order the library constructor expects. Its static bind calls ViewDataBinding.V(id, view, null), and inflate calls ViewDataBinding.a0(inflater, id, null, false, null). Both first assign DataBinderMapperHolder.mapper to a local typed as DataBinderMapperImpl. Those names are unclear and are not part of the library surface, so the fix is to target what androidx actually exposes. That means the constructor taking the component, root and count in that order, ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, component).

I keep behaviour identical. The field count stays 0, and bind still passes null as the component. The layout id stays 2131558627 in both bind and inflate. Inflate still passes a null parent and false for attach. For the local mapper, one option is to delete it. Replacing it with DataBindingUtil.getDefaultComponent() typed as Object keeps the shape of the method close to what it was. The value is still not passed on, exactly as before, so nothing changes at runtime. Dropping the binding.DataBinderMapperHolder and DataBinderMapperImpl imports and adding DataBindingUtil follows from that.

The same pattern repeats across the sibling classes: FragmentCustomerListPortBinding, FragmentCustomerListBinding, RowPaymentOtherPortBinding, and both RowLoginEmployee bindings. All of them need the same constructor reorder and call replacement. Any others still using V, a0 or the holder need a look too. A test should inflate this binding and check that it returns an instance of this class with all the TextInputEditText and TextInputLayout fields populated and the root unattached. It should then call bind on that root and get a binding for the same layout id. That pins down that bind and inflate still agree.